The election point search drops a polling point whenever the single entry being checked has no free places, even if other entries for the same point still have room. A point should stay in the results while its combined free places across all its entries are above zero.

Right now the loop over sortedPoints keeps an ElectionDataItem only if that item's own freePlaces is greater than zero, and only then applies the lowercased name match against searchQuery. A point can show up as several items sharing one pointId, probably one per slot or category. So a point whose current item is full gets dropped even when a sibling item still has places. The availability check should be per point, not per item.

My fix is to sum freePlaces over every item in allItems whose pointId equals this item's pointId, using the same l_2.b equality helper, and keep the item when that total is above zero. The name filtering after the check does not change. Scanning allItems for each point costs quadratic time, but the lists are probably small. A map built beforehand would also work, but the inline sum keeps the change local. Two points still need a look: whether allItems really holds every item, including ones excluded from sortedPoints, and how a null pointId behaves in l_2.b. A test should cover a point whose item has zero places while a sibling has places, and check that it is kept. It should also cover a point whose items all have zero places, and check that it is excluded.